In MainActivity's switchTabPage, the local FragmentTransaction variable has the single-letter name "x". That tells a reader nothing about what it holds. It should get a descriptive name so the tab-switching code is easier to read and maintain, with no change in behavior.

Right now switchTabPage reads the clicked view's id. For the order tab or the reserve tab it sets the selected state on orderTabButton and reserveTabButton. It then begins a transaction from getSupportFragmentManager(), replaces fragment_container with orderFragment or reserveFragment, and commits. The only problem is that the transaction local is called "x", so each branch reads poorly. I'm renaming it to "transaction" in its declaration and in all three uses in each branch.

I could also fold both branches into one helper, or chain beginTransaction().replace(...).commit() inline. The request is only about readability, though, so a plain rename keeps the change small and leaves control flow alone. Both branches call the same methods in the same order as before, and an unknown id still does nothing. No test should need to change. At most a check that tapping each tab still swaps the fragment and selection.